The publish-live screen is out of step with the rest of the live module. It still calls helper methods under their old names: the error-tip lookup and the rounded publish-button background. On Android 13 and later it registers its share-done receiver without saying whether the receiver is exported. When a share channel is picked, the share bridge now opens the live room itself. If this screen also opens the room when sharing is done, the user gets it twice. The screen should build again and open the live room exactly once. It should also keep receiving the share-done signal on newer Android versions.

Today, when a share channel is chosen and the server returned a short URL, `PublishLiveActivity` registers `shareDoneReceiver` for "com.veldania.souyue.live.ACTION_PUBLISH_SHARE_DONE" and then calls `PublishShareBridgeActivity.invoke`. When the broadcast arrives, it calls `startLiveActivity()`. The share flow now works differently: the bridge opens the live room, and the room sends that broadcast once it has started. If I leave `startLiveActivity()` in the receiver, a second live room opens on top of the first. So the receiver should only call `finish()`. That also unregisters it in `onDestroy`, as the existing comment already expects. I update the comment to describe the new order. The two branches that skip sharing still call `LiveShareHelper.prepare` and `startLiveActivity()` directly. That is correct, because no bridge is involved there.

The receiver registration needs an export flag on newer platforms. From API 33, context-registered receivers should say whether other apps may reach them. Newer target SDKs probably reject the call outright without the flag. The broadcast comes from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. I gate it on `Build.VERSION.SDK_INT >= 33` and keep the two-argument call for older devices. `PushPublishLiveActivity` gets the same treatment, so the two publish screens stay consistent. `Build` may need an import here; I still need to check that.

The rest is mechanical renaming that follows the helper classes: `LiveErrorTips.getTip` becomes `getTips` in the 606 "abnormal end, reconnecting" path, and `DrawableUtils.createBackground` becomes `createRoundRect` for the publish button. The arguments stay the same. I should check the imports in this file against the package move from `helper` to `support` that the push screen went through.

A test should pin down the share flow. After publishing with a channel selected, exactly one live-room activity is started, by the bridge. Delivering the share-done broadcast then finishes this screen and starts nothing further.